On the user detail screen, the profile details section disappears or shows wrong content in several cases. A profile with no height or weight, but with other details like activity or expectation text, can still lose the whole section. QQ and WeChat rows can appear for values the server sends as the text "null". The payment page and its loading dialog can pile up when reopened. Unlocking the moments section may show the wrong content. Users should see exactly the details that exist, and the screen should clean up after itself when closed.

The check that hides userNewDetailsZiliaoLayout is wrong in two ways. First, every field is built as "" plus a getter. When the getter returns null, the result is the string "null", which TextUtils.isEmpty never treats as empty. Second, the expression mixes || and && without parentheses. Java groups the && terms together, so the weight and height "0" comparisons do not cover the terms they were meant to. The condition should say: weight is empty or "0", and height is empty or "0", and nothing else is present. That means parenthesising each field's test and dropping the string concatenation, since getWeight and getHeight already return strings. For the contact and text fields, I plan to test the values the screen has already decoded (mWx, mQQ, myActiv, myExpta) instead of the raw getters. Those are what actually decide whether anything is shown.

The same "null" problem affects the raw base64 QQ and WeChat values. The server can send the literal text "null". The current branch treats that as data, makes the row visible, and tries to Base64-decode it twice. Adding a !"null".equals check next to the emptiness test sends those values to the existing branch that hides the row and clears mQQ or mWx. That also keeps the section-hiding check consistent. The hx field has the same pattern: "" + getHx() turns null into "null", and that then gets decoded. Passing getHx() directly lets the isEmpty guard work, assuming the getter returns String. That is worth confirming in the bean.

In setUserNewZhiFu, a new AgentWeb is built every time a package is chosen, inside the same userNewDesZhiFuWebview container. The previous instance is never destroyed, and its views stay in the parent. Before building a new one, I call getWebLifeCycle().onDestroy() on the old instance and removeAllViews() on the container. For the same reason, onDestroy of the activity needs to destroy myAgentWeb after clearing mHandler. Otherwise the WebView outlives the screen. I am keeping the existing builder chain as it is rather than reusing a single instance and reloading its URL. The page parameters depend on mPackid, and rebuilding is what the code already does.

The WebViewClient's onPageStarted creates and shows a new MyDialogLoading every time a page starts. With redirects, or with repeated loads, the earlier dialog reference is overwritten while it is still showing, and nothing can dismiss it afterwards. Dismissing any existing mydialog before creating the next one fixes that. I still need to check that onPageFinished dismisses only the current instance.

In the unlock callback, the type == 2 branch calls ShowSnsInfo(type), which always passes 2. The other paths that show moments info probably use mygsf, the value the method is meant to receive, so that is the value to pass here. In the dialog's onNoClick, the excitation path calls showVideo without setting isfgorec. I set it to 1 there, to match what the later handling of that flag probably expects. Its exact meaning is unclear, so I should read where isfgorec is consumed before relying on that.

The test should pin down the visible outcome of the main fix. Take a profile with no height or weight, but with an address and introduction present. With the quota dialog up, user_new_details_ziliao_layout must stay VISIBLE. It would also help to cover a profile whose QQ or WeChat arrives as "null", checking that those rows are gone. A fully empty profile should still hide the section.